ChangerHost no longer builds against the code around it. It still uses field and method names that DialogManagerImpl, BaseHelper, LifecycleRegistry and the activities have since renamed. It also implements a pager-state interface that nothing needs from it any more.

There is a behaviour problem too. When a fragment's helper is created inside a NavigationDrawerActivity, its dialog manager should join the activity's dialog manager if the activity is active at that moment. In practice this probably never happens, so dialogs shown from fragments can miss results routed through the parent.

The goal is to have it compile again and attach child managers correctly.

ChangerHost has two constructors. One is for the activity itself, and it builds a root DialogManagerImpl keyed by a TreeNode named "root". The other is for a fragment inside a NavigationDrawerActivity. It builds a child manager whose node sits under a clone of the parent's node and is named after the fragment's class. Both constructors set fields on DialogManagerImpl directly, register the manager with the LifecycleRegistry, and create a FragmentChanger. The class also implements PagerStateProvider and returns config.pagerState, whose type has the unclear name d_2.

DialogManagerImpl now declares parentManager, dialogKey, pendingResults, dialogListeners and host, and the two maps are typed by TreeNode. ChangerHost still writes dialogs, dialogResults, owner, parent and node. So the mapping is straightforward: dialogs becomes dialogListeners, dialogResults becomes pendingResults, owner becomes host, parent becomes parentManager, and node becomes dialogKey.

I also need to assign the base helper's lifecycle field under its current name, lifecycle. I should call the registry's listener-registration method by its current name, and call the parent's child-registration method by its current name. The fragment manager comes from getSupportFragmentManager() rather than the unclearly named I() accessor. The other classes that change alongside this one already use the plain AndroidX names, such as FragmentManager, isDestroyed() and setArguments(), so that choice is consistent.

For the pager state, I'm dropping PagerStateProvider and getPagerState() entirely, along with the now-unused imports. I'm not re-pointing them at a new type. This only holds if no caller still casts the helper to that interface or reads pager state through it. Before I remove it, I need to search the project for PagerStateProvider and getPagerState. Any caller I find should read the config directly, or the dependency should go away.

The real behaviour question is the isActive() guard in the fragment constructor. At the moment it calls the helper's own isActive(), on an object that is still being constructed. That state is probably never active yet, so the child manager is probably never added to the parent. The comment says the child joins the parent's children only when isActive() holds at construction, and the intent is clearly about whether the host is live. So I'll ask navigationDrawerActivity.isActive() instead.

The other option the code suggests is to register the child unconditionally. I'd rather not do that. While the activity is inactive, the parent's lifecycle callbacks are presumably the path that wires children in later, and registering eagerly could create duplicate registrations. I'll keep the existing comment, since it still describes the condition. I'll also keep the ordering where the manager is registered with the lifecycle registry before the helper stores it.

There are a few edge cases. The parent's dialogKey must be cloned rather than shared, so that building the child's TreeNode cannot alter the parent's key. This matters because keys are used in the TreeNode-keyed maps. The cast of navigationDrawerActivity.helper to ChangerHost for the parent FragmentChanger stays as it is. It still assumes the activity's helper is a ChangerHost, and a different helper type would fail there as before.

A test should cover three things. First, building a fragment ChangerHost while the activity is active should put the child in the parent manager's registered children, with parentManager pointing back at the parent. Second, building it while the activity is inactive should not register the child. Third, the child's dialogKey should be the fragment's class name under "root", and the parent's key should be unchanged afterwards. For the root constructor, a test should check that the manager's host is the helper, that both maps start empty, and that the manager is added as a lifecycle listener.